AlipayPayTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and onPostExecute an Object, and both have to cast by hand. Callers have to wrap the order string in a String array themselves. The wanted outcome is a properly typed task: it takes the order info string and reports a Boolean result. That lets the compiler check these types instead of leaving the check to runtime casts.

Today doInBackground(Object[]) casts params[0] to String and hands it to a varargs pay(String...), which reads openType[0] again. onPostExecute(Object) casts back to Boolean before testing it. The behaviour is correct, but every type boundary is an unchecked cast. The only caller in WebJs builds a new String[]{orderInfo} to pass to executeOnExecutor. I plan to parameterize the task as AsyncTask<String, Void, Boolean>. I will change doInBackground to String... and onPostExecute to take Boolean. pay will then take one String orderInfo, because it only ever uses the first element. What pay does stays the same: payV2 with the order string, true only when resultStatus is "9000", and false otherwise.

Once the class is generic, the WebJs caller can pass orderInfo directly as the vararg. I am cleaning up raw types in nearby classes in the same way. These include AbsUI's task list and the header iterators in the HTTP tasks. One edge case is still there: onPostExecute unboxes result, so the path where pay returns false has to be checked, never null. A test should confirm that status "9000" reaches the callback as success and that any other status reaches it as failure.